The "can't change quantity" alert dialog on the offer details screen does not reliably update its buttons or message text when the alert dialog event changes. It should always reflect the current event, so users see the right explanation and the right actions.

In ShowDialog, the buttons lambda and the text expression read model.alertDialogEvent.value directly. alertDialogEvent is probably a StateFlow. If so, reading .value inside a composable does not subscribe the composition to changes. While the dialog is on screen, a new event, for example ShowCourierDeliveryUnavailableDialog replacing ShowNotEnoughProducts, would not trigger recomposition. The dialog could then keep a stale message or show the wrong buttons, such as the missing cancel DsButton.

The fix is to read the event through collectAsState() in both places, so each read is observed by Compose and recomposes on change. Hoisting a single collected value to the top of ShowDialog would be tidier. Collecting at each read site keeps the edit small and still works, since each call is remembered per call site. I should confirm the collectAsState import exists. A UI test should emit one event, then another while the dialog is open, and check that the text and buttons update.